The rank ad view reports an ad click the moment a platform or vendor ad's material is displayed, before any user has tapped it. Click statistics are inflated and get mixed up with impressions. The click report should fire only when the user actually taps the ad view. There is a second problem: when an aggregated ad request is built, every platform placement in the list is sent, including entries before the ad currently being shown. The request should cover only the current ad and the ones after it, so fallback placements line up with where the view is in the list.

Right now both showPlatformMaterial and the vendor-material display path call AdHelper.reportAdClick directly once the views are filled in and made visible. That means every render counts as a click, for the "manyPlatformAd"/"api" case and for the sourceName/vendorName case alike. The report itself is correct in what it sends (vendor pid, descriptor title and index, source, vendor name). The trouble is only when it fires.

I'll keep the same report calls but move them into a View.OnClickListener set on the view itself with setOnClickListener, which needs the android.view.View import. The listener is an anonymous class, so ads must be final in showPlatformMaterial. The vendor-material method's sourceName and ads also get captured, so they need to be final or effectively final. I still need to check that method's signature and make it compile. Every render with non-null ads replaces the listener, so the most recently shown such ad owns the click, which is what I want. One more thing to check: whether the web view or child views consume touches before they reach this RelativeLayout. If they do, taps on the web content may never reach the report.

For the request, buildPlatformParams currently gets the whole mPlatFormBeans. I'll pass a copy of the sublist that starts at the current ad's index. indexOf can return -1 when the ad isn't in the list, so I clamp the start to 0 with Math.max and fall back to the full list. Wrapping the sublist in a new ArrayList keeps the parameter type and avoids holding a view into the original list. The existing comment says that when no placement can be built, the current ad and the integrated ads after it are skipped. Sending only the ads from the current one onward is consistent with that.

Tests should show that rendering either material type triggers no click report, and that a performClick on the view triggers exactly one with the same arguments as before. They should also check that the request includes only entries from the current ad onward, and the full list when the ad isn't found.